On the Nequi step-one screen, the keyboard-driven resizing of the scroll area misbehaves. If the keyboard opens and then closes quickly, a delayed resize can still run after it has closed. That leaves the scroll view shrunk, or scrolls it, when it should be back to its normal height. The keyboard listener also stays registered after the fragment's view is gone, so keyboard changes can keep reaching a view that no longer exists. The layout should always match the keyboard's current state, and nothing should reach the view after it is destroyed.

In `handleViewTreeObserver`, a `KeyboardChangeListener` is built for the view, and its `KeyBoardListener` handles show and hide. On show, and only once per opening (guarded by `hasResizeFlag`), it schedules a lambda through `ThreadUtils.postDelayed` with a 100 ms delay. That lambda caps the scroll view's height at `deltaHeight` and adds a one-shot layout listener that scrolls down. On hide, it clears focus, resets `hasResizeFlag` and restores the height to WRAP_CONTENT. Nothing cancels the delayed lambda. A hide that arrives within 100 ms restores the height, and then the stale resize runs and shrinks the view again. The listener is also kept only as a local, so nothing ever unregisters it.

For the race, I make the resize a named `Runnable`, keep it in a `pendingResize` field on the anonymous listener object, and post it with `scrollView.postDelayed`. The hide branch calls `scrollView.removeCallbacks` on it and nulls the field. I post on the view rather than keep using `ThreadUtils` because the view gives me a matching `removeCallbacks`. I haven't checked whether `ThreadUtils` has a cancel call, and tying the callback to the scroll view feels right anyway. Keeping the handle inside the listener object fits the way `hasResizeFlag` already lives there.

For cleanup, I keep the listener in a fragment field and override `onDestroyView` to remove it as an `OnGlobalLayoutListener` from the activity window's decor view tree observer, then null it before calling super. This assumes `KeyboardChangeListener` registers itself on the decor view. I still need to confirm that in its constructor. If it registers on the passed `view`'s observer instead, the removal has to target that one. The safe-call chain covers a missing activity or window.

A test should open the keyboard and close it within 100 ms, then check that the scroll view's height is still WRAP_CONTENT and that no scroll happens. A second check: after `onDestroyView`, a keyboard show or hide should no longer reach `phoneET` or the scroll view.